Every async request task hardcodes its full server URL, and the host differs from task to task. Changing servers means editing many files and risks missing one. Login and the other calls should take their endpoint addresses from one shared place while sending the same requests.

The login task builds its RestClient with a literal userLogin endpoint string. If setup throws, it reports onResponseError with a separate literal index.php URL. The comment warns that callers matching on the URL must expect that index value. The sibling tasks, such as answer question, game over, leaderboards and buy coins, embed their own literals, and those hosts do not agree with each other. The cause is simply that no shared definition exists. I'll point both strings at named values on Constants, one for login and one for index. That fits, because Constants already holds the JSON keys and error codes these tasks use.

The index URL in the error path has to stay as a distinct value, not be folded into the login value, or callers that match on it could break. The other async tasks need the same treatment, and the new constants still need to be defined on Constants. A test should pin two things: the login request targets the login endpoint, and a setup failure still reports the index URL.